On the episode screen, choosing "Play" for a live-stream item does nothing: it neither starts playback nor shows a status, so live episodes cannot be heard at all. A live stream should play straight from the network and report that it is streaming. Also, pausing while the blinking time display happens to be hidden can leave it hidden, so the user cannot see the current position. Pausing should always leave the time visible.

In the play handling, the remote branch checks a condition, probably whether the item is something to be cached, and when it is not, nothing happens. A live stream takes that path and is silently dropped. I'll handle the missing case by sending the same audio PLAY intent with the track index, passing player type 2 for a network player, setting the status to STREAMING, and calling startAndBindAudio. Caching a stream makes no sense, so the cache path is not an option. Because a bind can now be requested before the connection arrives, onStop has to unbind when audioBindRequested or cacheBindRequested is set, not only when the connection is already up. Otherwise a quick leave would leak the binding or block the next bind.

The blinking bug is in stopBlinking. It only stops blinkTimer, so the time text keeps whatever visibility it had at that moment. I'll set blinkText back to VISIBLE and reset blinkVisible to false. The next blink then hides the text, which keeps the blink phase steady when blinking starts again.

For tests, the existing playback test should advance the looper by BlinkTimer.INTERVAL_MS until time_current is INVISIBLE, for up to two ticks, then pause and assert it is VISIBLE. The stop check after that still expects the blink to toggle. A new test marks playlist item 2 as LIVE_STREAM and checks that the context menu offers only "Play". Choosing it should leave the player playing and streaming the server's /slow.mp3 URL.